When loading the ad policy fails, the listener's failure callback gets invoked from the background thread with the exception. Afterwards it is invoked again on the main thread with a null error, so listeners see two failures, one of them off the UI thread and the other without a cause. The input stream from the policy request is also never closed. The listener should get exactly one failure, on the main thread, with the original exception, and the stream should be closed.

Right now doInBackground catches any exception from opening the connection or parsing the XML, prints it, and calls listener.onFailure(e) directly. That runs on the worker thread. It then returns a null policy, so onPostExecute sees a null result and calls listener.onFailure(null) on the main thread. Every failure therefore produces two callbacks. The one that carries the exception comes from the wrong thread, and the one on the right thread loses the cause. Separately, the InputStream from conn.getInputStream() is left open whether parsing succeeds or throws.

I'll store the caught exception in a field and let onPostExecute hand it to onFailure. That way the listener is only ever touched on the main thread, once, with the real error. AsyncTask makes writes in doInBackground visible in onPostExecute, so a plain field is enough. For the stream, I'll wrap the parsing in try/finally so in.close() runs even when parsing throws. One edge case is the parser returning null without throwing. The listener then still gets onFailure(null), as it does today. A test should check that a failed load produces a single onFailure call, on the main thread, carrying the thrown exception.